The nested provider classes in SavedStatusFile (IsDirectoryProvider, LengthProvider, NameProvider, PathProvider) take their constructor argument under the opaque name `par1`. It tells a reader nothing about what is passed in or where it goes. The parameter should carry a descriptive name that matches the field it fills, so the wrappers read clearly and match the cleanup being done in the sibling status-file classes. Behavior must not change.

Each of the four private static providers in SavedStatusFile extends Lambda, implements Function0, and holds a final `statusFile` field. The constructor calls `super(0)` and then assigns that field from a parameter named `par1`. The name is meaningless, and it sits apart from the companion classes. StatusDocumentFile and StatusMediaFile are being cleaned up at the same time, with `nonObj` becoming `other` in their equals methods and `thefile` becoming `mediaFile`. I want the parameter named `statusFile`, the same as the field.

Reusing the field name means the field has to be qualified, and the assignments already use `this.statusFile = ...`, so shadowing causes no trouble. If I left out `this.` by mistake, the parameter would be assigned to itself and the final field would never be set. That would stop compilation, so it cannot slip through quietly. The name I pick is not visible outside the constructor, so call sites that build these providers need no change. The `invoke` bodies, field declarations and `super(0)` stay as they are. I'll also leave the uneven indentation alone, apart from the lines I touch. No new behavior needs a test. A compile plus the existing tests that call the providers' `invoke` should confirm that each one still reads from the SavedStatusFile it was built with.